The static helpers in LocationManagerPassive use misleading local names. The parameter of onChange is called waitForSettledStop even though it is any listener, and the instance is held in a variable called locationService although it is a location manager. This makes the code harder to read. The names should say what they hold, and should match the accurate counterpart. Behaviour must not change.

In LocationManagerPassive, onChange(Workable<LocationSignal>) takes an argument named waitForSettledStop. That name is probably left over from one particular caller. The method does not care what the listener does: it fetches the singleton with getInstance(null) and overwrites its workable, or logs an error when the instance is null. start() and stop() do the same lookup and call locationManager.start() or stop() on it. All three name the instance locationService, which is wrong for this class. I'm renaming the parameter to workable, matching the field it fills, and the local variable to manager. I'm making the same local rename in LocationManagerAccurate so the two classes read alike.

This is purely a naming cleanup. Null handling and the order of calls stay exactly as they are, log messages stay as they are except the one in LocationManagerAccurate.stop() that names the variable, and the parameter rename does not affect callers. Other renames in this pass, such as getLastLocation, need a check that every call site is updated, while the MiLocationSignal constructor parameter rename does not affect callers. The existing behaviour tests should still pass without changes.